The watch face presentation fragment no longer lines up with the APIs it depends on. Its page-change callbacks are not properly released when the view is destroyed, the visibility helpers are called in a form that does not match how they are declared, and the two Android version branches that read the "WATCHFACE" argument may not produce the same type. The fragment should build against the current helpers, view binding and indicator. It should detach both pager callbacks cleanly in `onDestroyView`, and on every API level it should give null, not a crash, when the argument holds a payload of the wrong type.

The fragment reads its model from the arguments in two ways. On TIRAMISU and later it asks `ExtrasReader.getWatchFace(it)`. On older releases it calls the untyped `getParcelable<Parcelable>("WATCHFACE")` and safe-casts the result to `WatchFacePresentationUiModel`. The comment above that block promises that a payload of another type gives null instead of throwing. Only the older branch clearly keeps that promise. The newer branch passes along whatever `getWatchFace` returns, and that is probably a broader type than the UI model. If so, the two branches of the `if` disagree and `uiModel` ends up with the wrong static type. I'll put the same `as? WatchFacePresentationUiModel` on the TIRAMISU branch. Both branches then yield the model or null, which matches the comment. I should still look at what `getWatchFace` is declared to return. If it already returns the model, the cast is only redundant and harmless.

The visibility calls are the second mismatch. The fragment calls `makeVisible(view)` and `makeGone(view)` as if they took the view as an argument, for the toolbar root, the scroll view, the video container, both asset pagers and both indicators. The helpers are probably extension functions on `View`, so every call site becomes a receiver call such as `watchfacePresentationScroll.makeVisible()`. This changes only how they are written. Which views are shown or hidden, and under what conditions, stays exactly as it is: the toolbar still appears only when "DISPLAY_TOOLBAR" is true, and the pagers and indicators still hide only when their asset list is null.

Teardown is the part that actually matters at runtime. `onDestroyView` calls a method named `e` on each `ViewPager2`, passing the matching indicator's `pageChangeListener`. The purpose of `e` is unclear, and it is not a `ViewPager2` method I can rely on. In addition, `pageChangeListener` is `private` inside `ViewPagerIndicator`, so the fragment cannot legally refer to it. The right call is `ViewPager2.unregisterOnPageChangeCallback`, which is the public counterpart of registration. For that to compile, `pageChangeListener` in `ViewPagerIndicator` has to become public. I considered adding a detach method on the indicator instead, since the indicator owns the callback. But `setViewPager2` is where the callback gets attached, and I'd rather not change the indicator's API beyond exposing the property. I still need to confirm that `setViewPager2` registers that same object. If it registers something else, unregistering this one does nothing.

Ordering matters here. The unregistering stays before `super.onDestroyView()`, as the existing comment requires, while the binding's views are still reachable. The indicators are attached to their pagers even when both are hidden, so both callbacks are always unregistered, whether or not the asset lists were null.

The fragment also needs a binding whose field names match what it uses: `layoutToolbar`, `watchfacePresentationScroll`, the top and bottom pagers and indicators, `watchStrap`, `watchfacePresentationText`, the video container and image, and `watchfacePresentationButton`. That binding class has to exist with those exact names and view types, including `ViewPager2` for the pagers and `ViewPagerIndicator` for the indicators, so that `unregisterOnPageChangeCallback` and `pageChangeListener` resolve. The pager binding used alongside it is being aligned in the same way, with `layoutToolbar` and `watchfacePresentationList`, so any code that still uses its old `toolbar` and `recyclerView` names will need a look.

Tests should pin four things. First, on both API paths, a "WATCHFACE" argument holding some other `Parcelable` leaves `uiModel` null without an exception. Second, after `onDestroyView`, scrolling either pager no longer drives its indicator. Third, a null top or bottom asset list hides that pager and its indicator, while an empty list still shows them. Fourth, the toolbar is visible only when "DISPLAY_TOOLBAR" is true.